Fragments in the app check whether a server request succeeded by comparing the return code with a bare literal 1. The same magic number is scattered across many handlers. We want success checks to use one shared, named definition, so the meaning is clear and is kept in a single place.

Right now the handler in UserFocusFragment reads "return_code" from the message bundle. When it equals 1, it parses "return_data" with fastjson and calls makeData. UserCenterFragment, RegisterFragment, UserLoginFragment, ReleaseFragment, GetBackPwdFragment, UserReleaseFragment and GrabOrderListFragment all hard-code the same 1, some with ==, one with !=. Nothing ties these literals together. If the success value ever changes, one missed spot would quietly treat success as failure, or the reverse.

I'll compare against StaticCode.SUCCESS_REQUEST from com.ly.mzk and add the import in every fragment. The constant has to stay equal to 1, so I need to check its definition. That keeps behaviour identical. I'm keeping each comparison as it is, so the != in UserCenterFragment stays !=, and only the literal changes. A test should confirm that each handler still takes its success branch for code 1 and its error path for any other value.